The print app-service tests (JkhnIskp, the JireJirp/Jrcp, Nnch, Snte, Gtji and ZuijTshp tests) don't set the jinkyu "maxcount" setting for the test user. Their results then hinge on whatever value the environment happens to hold, so they are unreliable. Each test should set it explicitly.

Each of these tests registers a user through a support helper such as JkhnPrintTestSupport.registerUser or NnchTestSupport.registerUser, then drives a print service. The services probably read a "maxcount" value from the user environment under KubunCommon.UNYOU_JINKYU. Nothing in the tests sets that value, so it comes from whatever the environment already holds, and the behaviour under test can drift. The fix is to set it to "1" with UserManager.get().getEnv().set right after registration. This needs imports of UserManager, and of KubunCommon where a file doesn't already have it.

I could put this inside the registerUser helpers. But there are several helpers, and some callers may want a different value, so I'll keep it per test. In most classes it goes in setUp. In JkhnIskpAppServiceTest it goes inside lettersArePrintedForTheStaffFound, after registerUser, because that test registers the user itself. The existing assertions should then pin the output under a fixed maxcount of 1.